On the mall page, after scrolling so the header collapses, tapping the back-to-top button does not bring the header back. The collapsed, scrim-covered header stays in place. Tapping it should restore the mall header and hide the button, so users can see the mall info again.

The go-top click handler posts a runnable with a 100 ms delay. That runnable calls barBehavior.onNestedPreScroll with the CoordinatorLayout, the AppBarLayout, llMallActivity, a dy of 1 and a consumed array, to nudge the header open. That is the six-argument form with no scroll type. AppBarLayout's behavior probably overrides only the typed overload. If so, the untyped call lands in the base Behavior's default, does nothing, and leaves the header collapsed. I pass ViewCompat.TYPE_TOUCH so the call reaches the real implementation. TYPE_TOUCH is the right type because the nudge stands for a finger scroll, not a fling.

I could call setExpanded(true) instead. I keep the existing nested-scroll approach and the comment explaining it, so the fix stays small. The only other change is importing ViewCompat.

The test should pin down the whole round trip:
- Collapse the bar with setExpanded(false, false) and idle the looper.
- Check that go-top is visible and the header draws as one colour, meaning only the scrim shows. That check needs native graphics.
- Tap go-top and idle again.
- Assert that go-top is GONE and the header no longer draws blank.